The driver app has no way to choose a time. Drivers need a screen that offers the next few quarter-hour slots after the current time, in their local time zone, and hands the chosen time back to whatever screen opened it.

Right now DriverServices registers only SignInStatusActivity, mapping it to a SignInStatusPresenter. DriverTimeSelectActivity has nothing registered, so its screen has no data to show. What it needs is a TimeSelectModel built from the current moment and zone. So I'm registering DriverTimeSelectActivity with a factory that creates a TimeSelectModel from System.currentTimeMillis() and TimeZone.getDefault(). The model's job is to round up to the next quarter hour in local time, so it has to get the real device zone. If it got UTC instead, offsets that are not a whole number of quarter hours would put the slots off the clock face.

I'm making the factory a lambda and not capturing a single instance because "now" must be read each time the screen opens. A model built at startup would go stale. The grid presenter and the activity are separate pieces.

The Robolectric test should check these things:
- the grid shows nine cells;
- the fifth cell's title matches HH:MM on a quarter hour;
- the fifth cell reads "in" 61 to 75 minutes;
- a click finishes the activity with RESULT_OK and a time that is a multiple of 15 minutes.